In the chat input cloud completion, when the caret stands just before a single closing bracket at the end of the text, the typed prefix currently includes that bracket. Completions are then matched against text the user has not typed yet. The prefix should stop at the caret, so that typing "f(" before an auto-inserted ")" gives "f(".

When building the completion context, I read the document and caret inside `readAction`. If the caret is at the end of the text, the prefix is the whole document. If the caret sits at `textLength - 1` and the character there is one of `)`, `]` or `}`, the prefix is also the whole document, so the trailing bracket ends up in `typedPrefix`. Every other caret position yields null, so no completion is offered. The bracket is most likely an auto-inserted closer, not something the user typed, and putting it in the prefix skews matching. The fix is to take the document text only up to `offset` in that branch. I also update the comment, which currently describes the old behaviour.

The end-of-text case stays `document.text`. Two cases still return null: a caret before more than one trailing character, and a caret before a single trailing character that is not a closing bracket. For the test, each of the three brackets in "f(" with the caret at 2 should give "f(". The existing null cases for "ab" at 1 and "f())" at 2 should keep returning null.